Java classes in the app, such as the callbacks and observers around the menu screen, need to read MenuViewModel's paging source and its list of displayed items directly as public fields. Today these are Kotlin properties with accessors only, so the Java field reads don't compile.

In MenuViewModel, `pagingSource` and `displayedItems` are plain Kotlin properties. Kotlin compiles them to private backing fields behind getters, and a setter too for the `var`. Neighbouring members like `menuResponse` and `pageState` already carry `@JvmField`, so this class already mixes field-style exposure for Java callers with accessor-style exposure. Java code that writes `viewModel.displayedItems` or `viewModel.pagingSource` as fields probably fails to build against the current accessors. The same mismatch appears across the module: MenuFragment, SubMenuViewModel, CartV2 and the food item view holders get the same treatment.

I could rewrite the Java call sites to use `getDisplayedItems()` and `getPagingSource()`. FoodStampsObserver goes that way for `getItems()`. Here, though, I follow the existing `@JvmField` pattern in this class. Neither property has a custom accessor or is `private`, `open` or `lateinit`, so the annotation is valid. Kotlin callers are unaffected. Any Java caller that currently uses the getter needs a look, because the getter disappears. A compile of the Java sources is the real check.